The view-binding classes, starting with the one for MaintenanceActivity, keep their click-target views in fields named after raw hex or decimal numbers such as view7f0a006b and view7f0a0080. Nobody reading the class can tell which field holds which button. Give these fields names that say which view they hold. The binding and unbinding behaviour must stay exactly the same, and the same cleanup applies to the other activity binders.

Right now MaintenanceActivity_ViewBinding finds btnCloseApp and btnTry with Utils.findRequiredView. It also casts btnCloseApp onto target.btnCloseApp. Each view gets a DebouncingOnClickListener that calls onCloseAppClicked or onTry. Each view is also stashed in a private field so that unbind() can clear its listener and null the reference. Those two fields are named view7f0a006b and view7f0a0080. The names look like resource id numbers. Why they are spelled this way is unclear, and it makes the class hard to follow and easy to mix up. I'll rename them to btnCloseAppView and btnTryView, matching the R.id they are looked up with. That seems better than naming them after the click method, because a field like btnOrderNow in the cart binder feeds more than one method.

This is purely a rename. The fields are private, so nothing outside the class can refer to them, and the three spots that use each one have to change together: the declaration, the assignment in the constructor, and the listener-clear-and-null in unbind(). Other binders follow the same pattern and get the same treatment. Examples are NoInternetActivity (btnRetry), IntroActivity (btnLogin), CartActivity with four views, and some whose numbers are in decimal form. A test only needs to confirm that each click still reaches its method and that unbind() still clears both listeners without a null pointer.